Payment channel checks across the cashier modules compare `channelId` against bare numbers such as 190, 120, 150 and 229. These are hard to read and easy to mistype. Wanted: every channel comparison, including `Payment.isBalanceChannel()`, refers to one shared, named set of channel identifiers, with no change in behaviour.

Today `Payment.isBalanceChannel()` returns true when `channelId == 190 || channelId == 120`. Its doc comment names 190 as the 99Pay balance. The same pair of numbers is repeated in `PayMethodListItemData.isBalance()` and `PaySelUtils.isBalanceChannel()`. Other code compares against 150, 219, 229 and 0 in the same raw way. Nothing ties these copies together, so a reader has to remember what each number means, and a typo in one place would pass unnoticed. I'll reference the named constants in the shared `CashierPayChannel` object in base consts instead, here `CHANNEL_99_WALLET` and `CHANNEL_GLOBAL_BALANCE`. Keeping them in the base module lets every module import the same definitions. I'm not adding a new helper in each module.

The whole point is that behaviour stays the same. The constants must hold exactly 190 and 120, and the sibling files need the same swap. A test should pin down that `isBalanceChannel()` is true for 190 and 120 and false for other channels such as 150. `CashierCoreUT` still has literal `190` and `226` branches in a `when`, so that still needs a look.